The add-server stepper adapter does not build: its `createFragment` call depends on an import from a bare `extensions` package that the project cannot resolve. It also gets its class loader through an application-level helper. Step fragments should still come from the fragment manager's factory.

Right now `AddServerStepperAdapter` builds each step fragment through `fragmentManager.fragmentFactory.createFragment`, which it imports from `extensions`. It passes `MoniteeApplication.classLoader(context)` and `page.fragmentClass`, then casts the result to `Step`. The import does not resolve, so the adapter fails to compile. I will add a small `FragmentFactory.createFragment(classLoader, fragmentClass)` in this feature's package that calls `instantiate(classLoader, fragmentClass.name)`, and point the import there. The call site keeps the same shape, and new and restored fragments still go through the same factory, as the comment promises. For the loader I will use `context.classLoader`, which any Android `Context` provides, so this path no longer needs the application helper. The `MoniteeApplication` import stays because the file may still use it elsewhere. I need to check whether other callers use the old import.

A test should check two things. Each page's fragment class is instantiated through the manager's factory. A class that does not implement `Step` still throws `ClassCastException`.